The ID card page (route /ecard/info/idcard) has no test. It should fetch the licence's detail, print the holder's name, birth year and month, and the validity range, with an empty end date shown as "长期". Its "more" menu should open the error report carrying the licence's certificateId and dataSource. The existing form tests also only pass when every step happens at once. A navigation or request that lands a moment later, or a camera screen started before the result page, makes them fail. The suite should cover the ID card page and hold up under that timing.

Today `open` builds a host activity, navigates with ARouter, and reads `getNextStartedActivity` right away. If the start is handed off rather than done inline, it gets null and fails on `started.getComponent()`. `next()` blocks for up to five seconds on `server.takeRequest` without ever idling the main looper. Any step that has to run on the main thread before the next request is sent, such as handling the previous response, never runs while the test waits. The result checks take whatever `shadowOf(app).getNextStartedActivity()` returns first. A form that opened the camera earlier would return that intent instead of the result page.

For the ID card page, one more thing matters. The error report is opened by the menu through `BaseJumper.jumpBundleARouter`, which has no context and starts from ARouter's stored Application. ARouter keeps the Application from its first init in the JVM. Robolectric gives each test a fresh one, so from the second test on the report would start from a stale Application and `shadowOf(app)` would never see it. Calling `ARouter.init` again does not replace it. So after init I set the static `mContext` field of `_ARouter` to the current `app` by reflection. Changing `BaseJumper` to take a context would mean changing app code just for a test, so I keep it in the test's setup. The `app.util.AppContextHolder` call gets a plain import while I'm there.

For timing, `open` will wait for the started intent with the existing `waitFor`, then check its class. `next()` will poll `takeRequest` in 20 ms slices, idling the main looper between them, for 250 rounds. That is the same five-second budget as before. A small helper will wait for the first intent started from `app` whose component names the expected screen. It passes over others, including implicit intents with no component, like the camera. All three result checks use it. That makes the separate component assert and `assertNotNull` redundant, so that import goes. Because `open` now throws `InterruptedException`, the result-page test has to declare `throws Exception`.

The new test enqueues a detail response with the metadata rows. It passes an `EcardInfoBean` with identifier and certificateId as the "ecardInfo" extra and opens the page through the route. It then asserts the request path `/api/platform/ecard/detail` and that the body carries `"certificateId":"cert-1"`. Rendering comes after the response is delivered, so it waits until `name_tv` has text. It then checks "张三", "1990" in `year_tv`, "05" in `mouth_tv`, and "2015.03.12-长期" in `validity_tv`. That pins the date split, the dotted start date, and the empty end date shown as "长期".

For the menu, the test clicks the first child of the toolbar's third child and takes the latest popup window from the shadow application. It then clicks `tv_error_recovery` and waits for the error report activity. The report's dataSource must be "gov", which only the detail response supplies; the bean passed in has no dataSource. So the assertion proves the page feeds the fetched detail into the menu, not just the extras.

Edge cases I'm aware of: the toolbar lookup by child index depends on the page's toolbar layout and will break if that layout changes. The popup dismisses itself before jumping, which is fine since the test only needs the started intent. If a screen never starts, the helpers fail through `waitFor`'s own limit, not through a null dereference.